When the store's server can't be reached, the home screen currently gives no feedback: the progress spinner keeps spinning and nothing explains what went wrong. The home page should show a connection error with a way to retry, and a successful retry should load the normal content.

In the home fragment, onFailure for the HomepageData call only prints the stack trace. The progress bar is never hidden, the swipe-refresh indicator is never cleared, and the user is never told anything. The fix belongs in that callback. It should show the existing connection_error_msg through BaseActivity.snackbarObj's custom snackbar, with a retry action that calls getHomepageData() again. It should also hide mainProgressBar and stop the swipe refresh. I prefer a snackbar action over a dialog or a full error screen because it follows the app's existing snackbar helper and keeps the retry cheap.

The test stops the mock server before opening the home screen. It then asserts that the snackbar text matches connection_error_msg and that the progress bar is GONE. Next it restarts the server, points BASE_URL at the new server, clicks the snackbar action, and checks that a known product name ("Aurora Phone X") appears. That pins down both the reporting and the re-request.